The generated record classes' key-collecting helpers name their local set `tempKeySet` (and `tempSet` for entries), and the parameter of the private `getKeys` overload uses the same name. This is vague and differs from what the set holds. Rename it to describe its contents, consistently across the generated classes, with no change in behavior.

In this class, `getKeys()` builds a raw `LinkedHashSet`. It passes it to a private `getKeys` overload, which adds "type", then "metadata" only when `metadataIsPresent`, then "content". Afterward it appends `super.keySet()` and returns the result as a `BString` array. The local and the parameter are both called `tempKeySet`, but the set is the returned key set, not a scratch buffer. `keySet` says what it is. The sibling classes apply the same rename, and they use `entrySet` where an `entrySet()` builder exists, so the naming stays uniform.

This is a rename only. Insertion order, the conditional "metadata" key, the raw type and the unchecked cast all stay as they are. I keep the raw `LinkedHashSet` here rather than making it generic, because that would be a separate change. One thing needs a look: the local `keySet` will share its name with the inherited `keySet()` method, which is fine in Java. Tests that already check key order, with and without metadata, should pass unchanged.